The marketplace data layer is moving to Kotlin. ProfileRepository and the merchant model now expose plain properties rather than Java-style getters and setters. The merchant list adapter and the other screens still call the old getters, so they no longer compile and have to be updated to the new API.

Today MerchantAdapter loads the icon through merchant.getIconURL() for the rows that take the else branch. It fills the category text from ProfileRepository.getSelectedCategory()?.name. For subcategories it calls getMerchantSubcategories(merchant) on the same getter's result. Now ProfileRepository is a Kotlin object with var properties, and MCIMerchant exposes iconURL as a computed property that reads urls?.icon. So these calls become merchant.iconURL and ProfileRepository.selectedCategory. The null handling stays the same: a missing category still clears the text to null, and a null or empty subcategory list still falls into the explicit reset branch. getMerchantSubcategories is still a function on MCIMerchantCategory, so that call keeps its form.

The same renaming is needed in SubCategoryMerchantAdapter, PhoneRechargeViewModel, SubCategoryAdapter and WebCheckoutActivity. The remaining callers probably also need a search. One behavioral point to keep in mind is that selectedSubCategory is now lateinit and throws if read before it is set. I would like a test showing the category row text is null when no category is selected, and that the icon URL comes from urls.icon.